Drawing and wrapping text with the bitmap font does more work than it should. Both the wrapped-text drawing and the wrapping routine recount the tokens in the string on every loop pass. On constrained devices this wastes time per frame. The output must stay identical.

In drawWrapped and wrap, the loop condition calls Tokenizer.count on the string every iteration, and each body also calls Tokenizer.token. If count scans the whole string, as it probably does, the loops do a full scan per line, which is quadratic in the line count. Neither string changes inside the loop. In drawWrapped, lines is a local that is never reassigned. In wrap, the loop builds a separate StringBuffer and leaves text alone, so the count is loop-invariant. I'll compute it once into a local before each loop and compare n against that.

Going further, with a tokenizer that returns all tokens at once, would also remove the repeated scans inside token. That touches Tokenizer's API and callers elsewhere, so I'm keeping this narrow. Behaviour must not change. A test should confirm that the same lines are drawn at the same y positions, and that wrap gives the same result for empty text, single-line text and multi-line text.